Requests to the financial-record endpoint under /v2/User are not being mapped to their backend path, while the other v2 User endpoints are. The financial record call should resolve like its neighbours, so users can see their financial history.

The ApiPathMapper fills PATH_MAP with pairs of incoming and backend paths. Every other key shown begins with a slash, such as "/v2/User/getawardrecord" and "/Sms/send_sms". The financial record key is written "v2/User/financialrecord", without the slash. An incoming path that starts with a slash probably never matches that key exactly, so the request falls through unmapped instead of going to "/y2/user/fla_record".

The smallest fix is to add the slash to this one key so it follows the same form as the rest. I could instead normalize keys or strip leading slashes at lookup time. That would hide this class of typo, but it changes matching for every entry, and the lookup code needs a look before I touch it. The target value already has its slash. A test should check that "/v2/User/financialrecord" maps to "/y2/user/fla_record". A broader check that every PATH_MAP key starts with "/" would catch the same mistake in other entries.